The permission screen's activity no longer builds against the reworked shared code. The permission helper, the permission callback, the wake-state LiveData and its observer wrapper, the interstitial ad entry point, the binding base class and the wake-up coroutines have all been renamed or reshaped, but this activity still uses the old forms. I want it brought in line so the app compiles again. The microphone and overlay flow must behave exactly as before: the same guide steps, the countdown handling, the wake-up sequence, the AuthorizeSuccess event and the finishing interstitial.

The activity walks the user through microphone and overlay permissions. When it is created, it picks a guide step from two checks: overlay granted together with the MICROPHONE check, or the MICROPHONE check alone. It then observes a voice-state LiveData, so that any change cancels the countdown and launches the overlay wake-up coroutine. GrantAction dismisses the popup, requests MICROPHONE and hands a result handler to a callback adapter. When authorization is pending, the resume path logs AuthorizeSuccess with the list of granted permissions and shows the "inter_authorize_finish" interstitial.

All of this depends on code outside the file that has moved or changed shape. The permission helper appears under an unclear name and is used through one-letter members (a static `c` check, a `b` callback field, an `e` request call). It becomes `PermissionUtils`, with `isGranted`, `permission`, `callback` and `request`. The old callback adapter is now `PermissionCallback`. The wake state lives on `WakeState.awaitState` instead of `OverlayState.voiceState`. The observer wrapper is `ChangeObserver2`, still constructed with an integer tag and a callback. `InterstitialAdType` is now called directly rather than through `.instance`, which matches how the wake-up routine in app.permission uses it. The base class now expects `inflateBinding` instead of `createBinding`. The wake-up routines in app.permission are plain internal suspend functions that take only the activity. Because they now read `ivIllustration` and `tvTitle` straight from this activity's binding and call `showGuideStep(isDisplay = true)`, this activity has to expose those names as they are.

Since the wake-up routines are suspend functions, I launch them with a trailing lambda on `lifecycleScope` with `Dispatchers.Main`. I could keep passing a `block =` object and wrap each function in a small class, but that would recreate the old coroutine-object pattern for no benefit. The lambda keeps cancellation tied to the lifecycle in the same way as before. The coroutine's one-second delay therefore still ends when the activity is destroyed.

`ChangeObserver` has to accept whatever `ChangeObserver2` passes to it. The awaited state's value type is probably not a plain Boolean anymore, so I widen the parameter to `Any?`. This costs nothing because the value was already ignored. The only effects are cancelling `countDownTimer` and calling `requestPermissionFlow(activity, true)`. That leaves the semantics intact: every emission, whatever its value, resets the timer and starts the overlay wake-up. The three guide-step branches keep their order. So does the cancel-then-restart of the timer in the voice step, which stops two timers from counting at once. `authorizePending` is still cleared only after the ad call, and I reword the popup comment so it no longer names the old helper.

Beyond this file, the rename of the base-class hook means every `ViewBindingActivity` subclass has to switch to `inflateBinding`. That needs a look across the project. Any other users of the old permission helper, the callback adapter, the overlay state object or the `.instance` ad accessor will also fail to compile, and I should search for them. The `ChangeObserver2` constructor should be checked too: its first argument is still an integer tag, and I pass 2 as before.

A test should pin down the step chosen on create for each combination of overlay and microphone state. It should check that an emission on the awaited state cancels the timer and runs the overlay wake-up. It should check that GrantAction dismisses the popup before it requests MICROPHONE. Finally, it should check that a pending authorization logs AuthorizeSuccess with the right "authorizes" string, shows the interstitial, and does not repeat on a later resume.